In ReadTermActivity, a few Android framework calls pass bare literal values where the platform already defines named constants. The divider orientation is the number 1, and the clipboard service is looked up with the string "clipboard". A local resource id is named as if it held a colour value. This makes the code harder to read and easier to break. The screen should behave exactly as it does now, with the intent of each call obvious from the code.

Today the term grid adds a DividerItemDecoration built with the literal 1. A comment is needed just to explain that this is the vertical orientation. The share handler fetches the clipboard with getSystemService("clipboard") and casts the result to ClipboardManager. In the adapter, getIdentifier returns a resource id for the "ccat" colour, but it is stored in a val named color. None of this is broken. It is just fragile and misleading: a reader has to know the framework values, and "color" suggests an ARGB int that could be passed to setBackgroundColor by mistake.

I'll swap the literals for DividerItemDecoration.VERTICAL and Context.CLIPBOARD_SERVICE. That lets the orientation comment go, since the constant says it. I'll rename the local to colorId. The existing comment about id 0 meaning no background stays, because that fact is unchanged. Context needs to be imported if it isn't already; that still needs a look. The constants have the same values as the literals, and the rename is local, so behaviour doesn't change. The checks worth pinning down are that the dividers still render, that copying the share text still reaches the clipboard, and that a colour number with no matching resource still leaves no background.